The row holder in the program list adapter has a misspelled field, itemDutaion, for the duration text view. Similar misspellings appear across other adapters and activities, such as tittle, vacalDiv, recyclerVolcalist, downloadReciever and getfontAsome. Please correct these spellings so the code reads cleanly and is easier to search and maintain. The app should behave exactly as it does now.

In this adapter, SingleItemRowHolder declares a TextView named itemDutaion. The constructor binds it with findViewById on R.id.duration. onBindViewHolder sets its text from getDuration on the list item and applies TypeFace.getEnglishRegular. The typo is only in the Java field name. The view id is already spelled duration, so no layout changes. I rename the field to itemDuration and update its four uses: the declaration, the constructor assignment, and the two calls in onBindViewHolder. The field is protected on a public inner class, so other code in the same package could in principle use it. A project-wide search for itemDutaion is worth running to be sure nothing else breaks at compile time.

This is one part of a wider spelling cleanup. Other adapters have the local tittle and the holder field vacalDiv. A media activity has recyclerVolcalist and downloadReciever. TypeFace.getfontAsome becomes getFontAwesome, and getKalamTittle becomes getKalamTitle. Those last two are methods on other classes, so their declarations and every caller need to change together. Comments that mention the old names, such as the one in the text adapter, should be updated too. No behaviour should change. The typefaces, the text set, and the position + 1 row number all stay the same. A clean compile, plus a quick check that the list still shows duration, size and count in the English face, is enough to confirm it.